Several Swing panels and frames in the question-bank UI still use cryptic local and field names such as ttt, hbs, hb, tm, jsx, lt10, dbdb and hbdb. Some javadoc also names classes the code does not actually deal with. This makes the layout and menu-building code hard to read and review. Rename these to descriptive names and correct the stale comments, without changing any behaviour.

In the test panel, the else branch that lays out option checkboxes and labels uses a loop counter named ttt. That counter indexes optionsChb, optionsLbs, op and sels, and it sets gbc.gridy to ttt + 1. The name says nothing, and a plain i fits a simple index loop over size. I keep every GridBagConstraints value and the null check on sels exactly as they are. The comment assumes a stored array is at least as long as the option list, and I leave that assumption alone, since this is a readability pass and not a fix. The rename has to catch every use inside the loop body. Missing one would either not compile or, worse, bind to some other variable in scope, so I'll check that no outer i already exists in that method.

The same cleanup applies elsewhere. In the review panel, hbs and hb become sectionPanels and sectionPanel. In the frame, the tm field becomes mainModel. In the control panel, the menu locals jsx, lt10, dbdb and hbdb become exitItem, loadTest, bankModel and helpModel. In SectionCriteriaPanel, toughnessLb becomes toughnessLst, and the javadoc for getSectionCriteria and setSectionCriteria refers to SectionCriteria instead of ExamCriteria. The setNo comment drops its stale links. There is no new logic to test. Existing behaviour tests, such as checkbox selection restored from sels and the grid row placement, should pass unchanged, and compilation is the main check.